The history fragments, this favorites list among them, call lifecycle and helper methods by short, unclear names such as r(), l() and a_(). Readers cannot tell that these mean the resume callback, the parent fragment and string lookup. Because the resume method is not recognisably the framework's onResume, the edit-bar setup and current-display registration risk not running when the screen comes back. The code should use the standard Fragment API names, so the behaviour is clear and reliable.

In this favorites fragment, the method overridden as r() is plainly meant to be the resume hook. It calls super.r(). When the current user's id equals the active user's id, it shows or hides the swing edit bar on the parent UserHistoryFragment depending on isModeOneStrict(). It dismisses any open dialog and registers itself with setCurrentDisplay. The delete path also casts l() to UserHistoryFragment and passes a_(R.string.edit) as the label. I read l() as getParentFragment() and a_() as getString(), because every use fits those meanings. I rename the override to onResume, with super.onResume(), and replace the helpers with the framework calls. The logic stays the same: the same id check, the same visibility constants, the same dialog dismissal, and the same single reset() after the deletions.

HistoryClubFragment, HistoryTimeFragment and YearHistoryFragment need the same treatment: q() becomes getView(), h() becomes getActivity(), e() becomes onSaveInstanceState. All of these fragments should move together so no cast to the parent depends on a mix of names. The casts to UserHistoryFragment still assume the parent is always that type. I keep that assumption and do not add guards. A test should confirm that resuming the favorites tab as the active user shows the edit bar when strict mode is on and hides it otherwise, and that the fragment registers itself as the current display.